When a JS-to-native call passes an int parameter whose digit string is beyond the int range, such as "3000000000", HZWJsHandler throws an uncaught exception to the caller. The call should instead fail quietly and give null, like other reflection failures already do.

In HZWJsHandler, each parameter is put into a Bundle by its declared type. For TYPE_I the code calls Integer.parseInt on the value. isValid admits only digit strings, so a string of letters never gets this far. A value past the int range still parses as digits but overflows, and parseInt throws NumberFormatException. The surrounding try has a multi-catch for the reflection failures: IllegalAccessException, ClassNotFoundException, NoSuchMethodException and InvocationTargetException. NumberFormatException is not in that list, so it escapes to the caller. The existing comment says so.

The smallest fix is to add NumberFormatException to the same catch, which keeps one failure path that gives null. I could range-check the int before parsing, but that only covers one type. Float.parseFloat and any other parsers under the same try probably throw the same exception on bad input, and one catch covers all of them. I also need to update the comment so it says the exception is now caught. A test should call with "3000000000" for an int parameter, expect null and no exception, and check that a value in range still reaches the method.